The adapter that turns server error bodies into `NetworkError` does not build against the Moshi library we actually depend on. Its imports point at packages named `moshi` and `moshiinternal`. It also calls reader, writer and `Util` methods with short, unclear names such as `h()`, `s()`, `t0()`, `Util.l` and `Util.f`, and none of these resolve to anything real.

I want the adapter to work with standard Moshi and to keep exactly its current parsing and writing behaviour. That behaviour covers required versus optional fields, skipping unknown keys, and the errors it reports. Error responses must keep parsing reliably.

Today `NetworkErrorJsonAdapter` reads one object. It skips any unknown name together with its value. It fills `id`, `message`, `level`, `category`, `categoryAlt` and `args`. An explicit null for `id`, `message` or `level` fails immediately and names the field. If one of those three is absent, the check only fails after the object has been closed. The other three fields accept null or absence. `toJson` throws a `NullPointerException` for a null value and otherwise writes the six names in a fixed order.

That logic is fine. The problem is the vocabulary it is written in. The imports name packages `moshi` and `moshiinternal`, and the calls are single letters like `reader.h()`, `reader.k()`, `writer.v(...)` and `writer.n()`. It is unclear what these were meant to resolve to. They do not match Moshi's public API, so the file cannot compile against `com.squareup.moshi`.

I could keep the odd names and add a shim layer of extension functions or aliases that map `h()` to `beginObject()` and so on. I reject that because it only hides the mismatch and adds indirection. I could also drop the hand-written adapter in favour of generated or reflective adapters. That risks quietly changing the null and absence rules, for example for `args` or `categoryAlt`.

So I will keep the structure and translate each call to its real Moshi name, matching them by their role in the code:
- `beginObject` and `hasNext` drive the read loop.
- `skipName` and `skipValue` handle the unknown-name branch.
- `endObject` closes the object.
- `Util.unexpectedNull` is the in-loop null check, and `Util.missingProperty` is the post-close absence check.
- `name` writes each field name on the writer side.

`selectName(options)` already uses the real name, so it stays. The ordering matters. The missing-property checks must stay after `endObject`, so that an absent field still consumes the whole object before throwing.

The sibling adapters have the same problem and need the same translation: `NetworkErrorResponseJsonAdapter`, `NetworkArcGISSuggestionsJsonAdapter` and `NetworkFlightJsonAdapter`. The flight adapter also needs `Types.newParameterizedType`. I still need to look over the rest of the project for other files that import these unclear packages.

Tests should pin down the following:
- A full body round-trips unchanged.
- Unknown keys are skipped without misaligning the reader.
- An explicit null `id` throws, and the error probably names `id`.
- An absent `level` throws the missing-property error.
- Null or missing `category`, `categoryAlt` and `args` parse without error.
- `toJson(null)` throws with the "Wrap in .nullSafe()" message.